The ad wall's back button loads its icon with its own hand-written asset-stream code, unlike the shared asset loading helper used elsewhere. The stream is not reliably closed when decoding fails. The icon should load through the shared path, with unchanged behaviour when the asset is missing.

Right now, in AdWallView, the back button opens "resource/return.png" from the context's assets, decodes it with Drawable.createFromStream, and closes the stream afterwards. If decoding throws, the close is skipped and the stream stays open. This code also repeats work that AssetLoader, which this class already imports, probably does for the other ad assets. I'd rather call AssetLoader.loadDrawable(context, path) in one line than patch the try block with a finally. That way the stream handling and any density or caching rules live in one place. The Drawable and InputStream imports then have no other users here and can go.

I still need to check that loadDrawable exists and declares IOException. Java will not compile a catch for a checked exception that nothing in the try can throw, so the existing catch depends on it. Its behaviour on a missing asset should match today's: print the stack trace and leave the button without an image, not crash. A test should pin down that the back button gets a non-null drawable when the asset exists and that a missing asset does not throw out of the view's setup.